Calling setNull on the download upsert statement nulls the wrong column whenever parameter order differs from the native column order, for example when the primary key is not first. The typed setters already land on the right column. setNull should target the same column they do, so nulls reach the intended download column.

Right now setNull checks the bounds and then passes parameterIndex straight to native_setNull as the column number. The typed setters instead go through _col_mapper.getNativeColNum, which maps a JDBC parameter index to the native column. When the two orderings differ, for instance on a table whose PK is declared after another column, setNull(3, ...) writes a null into some other native column while setDouble(3, ...) writes to the mapped one. The fix is to map the index the same way the typed setters do. Mapping inside native_setNull would not fit, since the mapper lives on the Java side and the typed setters already map before calling native code. The bounds check stays before the mapping, so an out-of-range index still throws "Parameter index out of bounds." before the mapper is used. The javadoc should also stop saying the raw index reaches native_setNull.

A test should build a table where the parameter order and native order diverge. The product table, with id as its second column, works. The test sets one nullable parameter to null and the rest to values, then confirms the null lands in the right column by reading back the downloaded row. A second upsert should give the same row through different setters, and the test should check that it is filtered out as before.